When a user picks an attachment folder in the attachment configuration, that choice does not end up in the app's stored settings. The folder should be saved the same way other preferences are, so that it persists across restarts and is used again later. The UI event handler needs to be able to save a configuration without having to wait for the write to finish.

Today SettingsStore takes a CoroutineScope only to share the settings flow. Writes all go through suspend functions like setOnboardingCompleted and editSettings, which call runOnIo on the store. Nothing writes SettingsKeys.ATTACH_FOLDER from an AttachConfig. The caller is a UI event handler, probably a plain callback and not a suspend context, so I want a non-suspending save(config). To get that, I make the constructor parameter a private val named scope and launch the write inside it. The write itself still goes through runOnIo, so it keeps the same IO path as the other setters. I store config.idDir as the folder value. I don't add another suspend setter, because then every caller would need its own scope.

Fire-and-forget has a cost. If the scope is cancelled before the write runs, the write is lost, and a read right after save may still return the old value. The import in the other file now points at app.settings2.SettingsStore, so the callers there probably need a look too. A test should check that after save, the settings flow eventually reports the folder equal to config.idDir.